FileNameComparator implements the raw Comparator type, so it compares plain Objects and casts each one to String inside compare. The compiler raises raw-type and unchecked warnings, and type mistakes only surface at runtime. Make the comparator type-safe for file-path strings, with sorting behaviour unchanged.

Today FileNameComparator implements raw Comparator, and compare(Object a, Object b) casts both arguments to String. It wraps each in a File, takes getName(), lowercases it, and then orders by the order field, for example with compareTo when the field is "ALPHABETICAL_ASCENDING". The casts are where the problem is. A caller that passes a non-String only fails with a ClassCastException at runtime. Callers sorting typed collections probably get unchecked warnings as well. The same kind of raw-type cleanup is happening across the codebase, such as ArrayList<UndoManager> and List<String> elsewhere.

I'll parameterize the class as Comparator<String> and change the signature to compare(String a, String b), which removes the casts. Apart from the casts, the body stays the same. I considered a Comparator<File>, but callers apparently hold path strings, so that would push a type change onto them. Callers that sort raw lists with it still need a look, since they now need typed collections to compile cleanly. A test should check that ascending order by lowercase file name is unchanged, including paths whose directories differ.